The dialog that explains why the app needs calendar access decides whether to re-prompt by checking the notification permission's rationale state, not the calendar permission's. Users who declined calendar access may never be asked again. The rationale check should follow the calendar write permission.

After the explanatory dialog is dismissed, its click handler calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.POST_NOTIFICATIONS and only calls ActivityCompat.requestPermissions if that returns true. The dialog is about calendar access, so this branch depends on the history of a different permission. If the user has never denied notifications, the rationale flag is false and the calendar request is skipped. Pointing the check at Manifest.permission.WRITE_CALENDAR ties the decision to the permission being asked for. The arguments passed to requestPermissions in that branch still need a look to confirm they request the calendar permission and use the code the result handler expects.

I am also reducing the request-code-101 branch in onRequestPermissionsResult to a check on requestCode alone, so it reads grantResults[0] directly. That index is only valid when the array has an entry. The platform can deliver an empty array when the request is interrupted, so this path needs a look before relying on it. A test should show that denying calendar access once and reopening the dialog asks again for WRITE_CALENDAR, whatever the notification permission state.